When the ELSA connection download fails or the server cannot be reached, the app still shows the "download succeeded" restart dialog. Users are told it worked when it did not. The success dialog should appear only on a real success, and any other result should warn the user.

Right now the branch on hasilStatusIsElsaDownloadOC handles the tidakAdaElsa case with a warning. Every value not matched by an earlier branch falls into the final else, which calls FungsiDialog.dialogRestartTambahPesan with the pesan_jika_download_koneksi_berhasil message. A failed query or an unreachable server probably leaves the status empty, or at least different from any expected value. That result then lands in the catch-all and gets reported as a success, and the user is prompted to restart for nothing.

I'll make the success path explicit with a check against berhasilDownload. Anything unrecognised then goes to a new else that shows FungsiDialog.pesan_peringatan with the judul_warning title, and I'll put a short comment there. I'm writing the message inline rather than adding a string resource. The earlier branches in this chain stay as they are. I should still check whether hasilStatusIsElsaDownloadOC can be null, because equals on a null receiver would throw before reaching the new else. A test should confirm that only berhasilDownload opens the restart dialog, and that an empty or unexpected status shows the warning.